The audio-player screen builds its download listener, track-info callback and two fallback runnables from classes whose names end in $16 through $19. These names say nothing about what each one does, and they read like compiler-generated inner classes. I want each callback to have a descriptive, role-based name, so the screen's wiring is readable and easier to maintain.

At the moment, the four factory methods createDownloadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable each construct a class with a $-numbered suffix. The class comment even lists those numbers as if they were meaningful. Each class has a distinct role. One forwards download results through access$3300 and stores the status message for codes -3 and -1. One fills the info fields from a TrackInfo and shows dialog 2. One is a fallback that fills only the title and description. The last one removes dialog 3 and shows a long toast saying track info could not be fetched. I am giving them standalone top-level classes named after those roles: DownloadListenerImpl, InfoCallbackImpl, RefreshRunnable and ToastRunnable, each prefixed with the activity's name. The constructors keep the same arguments, so the factory methods only change the type they instantiate.

I keep the behavior identical, including the order of field assignment before showDialog(2) and the null-TrackInfo branch. The old $16–$19 classes need removing so that two copies don't linger. The class comment should stop citing numbers. Callers reach these classes only through the factory methods, so any test should confirm that each factory returns an object that behaves the same as before: the status-code filter, the field values, and which dialogs get removed and shown.